When the today feed is built, the loaded day content is put on the request builder and the feed is produced through `buildFeed`. The feed should instead carry the loaded solne-zo members and be shown with `displayFeed`, so that members appear on the today screen.

In `OnboardingTask2.continueWith`, case 8 takes the presenter, the `TodayItemsUseCase.RequestValuesBuilder` and the adaptables list from the capture. It casts the task result to `DayContent`, stores it in `usecaseBuilder.dayContent`, and returns `presenter.buildFeed(adaptables, usecaseBuilder)`. The task feeding this continuation now yields a `MembersDataBase`, so casting to `DayContent` is wrong. The result should go into `solneZoMembers`, and the feed path should be `displayFeed`. I keep the ordering constraint: the builder field must be set before `displayFeed` reads the builder. I update the comment to say so.

I am changing this continuation in place rather than routing through the new `MemberCallbacks`. That class only handles kind 9, which posts a view action, and does not cover the feed build. The `DayContent` import goes away and `members.MembersDataBase` replaces it. I still need to check that the task chained before case 8 really produces a `MembersDataBase`. A test should check that `solneZoMembers` holds the task result when `displayFeed` runs, and that its return value is passed back.